The notification switch in Settings doesn't do what it says. Turning it off saves the choice, but the background event service keeps posting a system notification for every new vehicle event. Users who switch notifications off should see no new ones while it is off; the events should stay in the events tab only. When they switch it back on, only events that arrive from then on should notify, not the ones from the quiet period. Separately, the icon a user picks for a vehicle in Settings should be the icon that vehicle's row shows in the vehicles list.

Today the preference change listener on "notification_switch_preference_1" stores the value, and the existing test only checks that `SettingsPrefs.getISNOTIFICATION()` reads false afterwards. Nothing acts on that value. `EventNotificationService.notifyEvent` builds an intent to `MapActivity` with the event's lat and lng and goes on to post a notification whatever the switch says. So the setting is saved and then ignored.

One option is to stop or never start the service while the switch is off. I don't want that, because the service also records the last event it handled under "last_notification_pref" / "event_id". If it stops polling during the quiet period, then switching back on would probably make it see those events as new and post a burst of stale notifications. The better place is the top of `notifyEvent`: read the current value from `SettingsPrefs` and return early when it is off. The service keeps fetching and keeps moving its last-seen marker, but it posts nothing. Because the check reads the preference on every event, switching back on takes effect at the next event with no restart. I'll put a short comment there saying that an event found while the switch is off stays in the events tab only.

The main edge case is the ordering around that marker. The early return has to come after whatever updates the last-seen id, or events from the quiet period would stay "unseen". Since the return sits inside `notifyEvent`, I expect the bookkeeping happens in the caller before it runs, but I still need to confirm that order in the service. The stored value appears to be comma-joined, since the test matches on a suffix of ",id". I'll match on the suffix and not assume anything more about the format.

The test replaces `notificationSwitchIsKept` with a scenario that covers the behaviour. It turns the switch off and asserts the preference. It then builds the service from the intent the hub started, using `Robolectric.buildService` with `getNextStartedService`, and runs `create` and `startCommand`. It adds a "Harsh braking" event for BUS, advances 60 seconds, and waits until the last-seen id ends with that event's id. That proves the service saw the event. Next it switches back on, adds an "Overspeed" event for VAN, and advances again. It asserts that `NotificationManager` now holds exactly one notification and that its content text starts with "Overspeed". A count of one pins both things at once: nothing from the off period leaked through, and the new event did notify.

The second test covers the icon choice. It opens the vehicles tab, waits for four vehicles, then goes to Settings and clicks "choose_icon". In the list dialog it finds "TRUCK 11" case-insensitively, clicks it, and presses `icon_8_ImageButton`. It then reopens the vehicles tab and waits for the row whose `deviceName_text` is "TRUCK 11". Finally it checks that `vehicle_icon_imageView` was created from `R.drawable.m_8_grn`. The colour variant that drawable stands for still needs a look against the list's state logic. Checking the resource id the drawable was created from is firmer than comparing drawables.

If that list path doesn't already honour the stored choice, it needs a matching fix elsewhere. The test needs new imports for the notification classes, the view classes, `Robolectric` and the service. It also relies on the `rows`, `text`, `tab`, `click` and `await` helpers, which are used here but defined outside this file. I need to make sure they exist in `AppTest`.